Nullability across the codebase is marked with a custom `@Nullable4` annotation instead of the standard AndroidX `Nullable`. Lint, IDE null-checks and Kotlin callers probably don't recognise it, so nullable getters, fields and setter parameters look like platform types and no null warnings appear. In NotificationChannelCompat this covers its optional getters and the nullable arguments of its Builder setters. Every place that means "may be null" should carry the standard AndroidX annotation, so tooling and Kotlin interop treat these values as nullable. Runtime behaviour must not change.

Today NotificationChannelCompat marks its optional getters with `@Nullable4`. These are getSound, getGroupId, getParentId, getDescriptionText, getNameText, getConversationIdText, getSoundUri and getVibrationPatternValue. The Builder setters setDescription, setGroup, setName, setSound and setVibrationPattern carry the same annotation on their parameters. The file imports RequiresApi from androidx.annotation but nothing that provides `Nullable`. So the only nullability marker in play is this unclear `@Nullable4`, and standard tooling has no reason to understand it. The intent is plain from the Javadoc, for example "Both values may be null" on setSound, but analysers and Kotlin's nullability inference can't see it.

The fix is to swap the marker for androidx.annotation.Nullable and add that import next to the existing RequiresApi one. Another route would be to teach lint or the build about `@Nullable4`, or to make it a meta-annotated alias. That keeps a private annotation alive for no gain, and it wouldn't help Kotlin consumers, who only recognise a known set of nullability annotations. The project already depends on androidx.annotation for RequiresApi and, elsewhere, NonNull and StringRes, so no new dependency is needed.

This is annotation-only. Method bodies, field assignments and return values stay exactly as they are. That includes setVibrationPattern deriving vibrationEnabled from a non-null, non-empty array. The `@A8` return annotation on the Builder setters is unclear to me, but it is not about nullability, so I leave it alone. The same swap is needed everywhere `@Nullable4` appears: ConfigBuilder and ActivityRequestBuilder, ShareCompat's helpers and IntentBuilder fields, ValueHolder4, NameStateHolder, OmidSessionListener, EventListener4, ResultListener4, CodedException3 and ReportUtils. Each one also needs the import. Overriding methods must stay annotated the same way as the abstract declarations they implement so lint doesn't flag a mismatch. Once nothing references `@Nullable4`, its own definition can probably go, but I still need to grep for leftover uses first.

No test should change in behaviour. The main checks are that the module compiles with the new imports and that a project-wide search finds no remaining `Nullable4`. A lint or Kotlin-interop check could confirm that values such as getSoundUri and getNameText now surface as nullable types. Existing Builder tests should still pass: setSound storing both nulls, and setVibrationPattern turning vibration off for a null or empty array.